The automotive navigation fragment's touch and enabled pipeline no longer fits how switchMap takes its mapping step: the handler object is passed in directly. This wiring should work again, with the same inner streams, cancellation and results as before.

Today the fragment combines the touch events (seeded with null via startWith and observed on SchedulerHolder.io()) with observeEnabled() through MultiFunction2.INSTANCE. It then calls switchMap(new MultiTaskHandler(this, 0)) and sends the results to ResultDispatcher. switchMap now probably expects an ndrive.Mapper, and MultiTaskHandler apparently does not present itself as one. Its mapping logic sits in its d method, so the handler object does not fit as the argument.

I will keep the handler and its mode 0. I pass its d method as a reference, cast to ndrive.Mapper so the method reference has a target type. I prefer this to making MultiTaskHandler implement Mapper, because MultiTaskHandler is shared by other modes and callers. The other call sites (ChainOperator, StoreOfferDetailsPresenter) get the same adaptation. The handler is still built once when the pipeline is set up, just as before. A test should check that the first (null, enabled) pair reaches d, and that a new touch or enabled value drops the previous inner stream. It should also check that results still arrive at ResultDispatcher.